The quiz dialog no longer builds against the rest of the app. The API entry point it calls to send folder messages has moved and been renamed. The shared view model's fields for purchase requests and screen-change events also have new names. Until the dialog is updated, the module fails to compile. The wanted result is a quiz dialog that behaves exactly as before, using the project's current API access point and view model fields. Buying a locked folder, opening a folder, and logging which screen the user goes to must keep working.

Right now QuizDialog imports api.ApiClient and calls ApiClient.getDefaultInstance().sendFolderMessage(...) when a snippet item points at a folder. It passes the folder id and a k_2 callback built with the tag 3. For locked items it builds a JSONObject with PPSMBOL, PTS "folder" and PTID, then pushes it into viewModel.purchaseParams. When it routes to a screen, it wraps the screen name under the key "en" and sets viewModel.analyticsEvent. The calendar branch does the same with "rwl pros calendars". The API client type and those view model fields have been renamed project-wide, so these references are now stale.

The fix is a straight swap: use ApiContext.getDefaultInstance(), set viewModel.purchaseRequest, and set viewModel.navigationEvent. QuizDialog2 and the fragments are moving to ApiContext in the same way, so I follow that rather than adding a compatibility alias under the old ApiClient name. An alias would leave two names for one thing. I keep the sendFolderMessage arguments, the k_2 tag, the JSON keys and the null-folder alert path as they are, because nothing here should change behaviour. The old ApiClient import goes, and ApiContext is imported instead.

I still need to check that the view model's purchaseRequest and navigationEvent have the same value types as before: JSONObject for purchases and String for events. If an observer reads those fields by their old names, it would fail to compile. A test should confirm three things. A locked item posts a purchase JSON with PPSMBOL, PTS and PTID to the purchase field. Opening a screen, including the calendar, posts {"en": name} to the navigation field. A null folder still shows the "Invalid folder" alert instead of calling the API.